A segmented byte string, the kind produced when a Buffer is snapshotted, gives wrong results for many ordinary ByteString operations. Decoding with a charset, URL-safe base64, ASCII uppercasing, HMAC, substring, conversion to a byte array or ByteBuffer, writing to a stream, copying into an array, and forward or backward searching all act on empty data. They should return the same result as an ordinary ByteString holding the same bytes.

SegmentedByteString extends ByteString but keeps its content in segments, so the data field it inherits is empty. The base class implements string(Charset), base64Url(), toAsciiUppercase(), hmac$okio, substring, toByteArray, asByteBuffer, write(OutputStream), copyInto, indexOf(byte[], int) and lastIndexOf(byte[], int) by reading that inherited data, as the comment I'm adding notes. For a segmented instance these calls see nothing. The class already has joinSegments(), which copies all segments into one array, and toByteString(), which wraps that array in a plain ByteString. Those are the building blocks.

I could rewrite each operation to walk the segments directly. That would avoid a copy, but it means a lot of new index arithmetic where mistakes are easy to make. Delegating to toByteString() reuses the tested base logic and keeps every override to one line. Where the result is just the raw bytes, as in toByteArray, asByteBuffer (read-only wrap) and write, I can use joinSegments() and skip the wrapper. toByteArray can hand back the joined array because that array is freshly allocated. hmac$okio has an unusual name, probably reflecting its internal visibility. It must be overridden under that exact name or the override won't take effect. Tests should build a segmented string from a multi-segment buffer and check that every listed method matches a plain ByteString with the same bytes. They should cover substring bounds, copyInto at non-zero offsets, and searches for a pattern that crosses a segment boundary.